The UrlConverter in UpZone that restores the upload server's port is exposed as UpZone.PORT. That name reads like a port number, not a converter, so every Configuration.Builder call site is unclear. The constant should be renamed so its name says what it does. All callers and the class doc need to follow.

UpZone exposes a public static final UrlConverter that puts the port from Config.upServerUrl back into URLs. SDK 7.2.3 builds the mkfile URL of a chunked upload from the zone's scheme and host only, so the port is lost. The converter is called PORT, which reads like an int or a port value rather than something that rewrites URLs. I'll rename it to WITH_PORT. That keeps the short constant style but makes it read as "the URL, with the port". A verb-style name like restorePort would fit a method better than a constant.

The behaviour of convert stays as it is. Only the name changes, so every reference has to move with it. That means the class javadoc's example and each upload Configuration.Builder: AlbumActivity, ServiceAddFragment, ServiceActivityAddFragment, ServiceAddVideoFragment, ServiceRecordFragment, plus any other uploader that uses it. A compile is the real check that nothing still refers to PORT. A test still only needs to pin that a chunked-upload URL comes out with the configured port.